A player's weight is kept as a whole number in the local model, even though the server response already carries it as a float. Today the converter rounds that value to the nearest integer, so a weight such as 72.5 loses its fractional part. Weight should keep its decimal value from the response, through local storage and through parcelling between screens, and be sent back unchanged.

Right now Player.weight is an Integer. The response-to-model conversion rounds the float with Math.round, and the model-to-request path uses IntegerUtils.nullToZero. I'm changing the field and its @ParcelConstructor parameter to Float, dropping the rounding in the converter, and switching the outgoing paths to a float null-to-zero helper. Since the response already treats 0f as "no weight" and maps it to null, I keep that check. Room stores the column from the field type, so the weight column's affinity changes too; the database schema and migration probably need a look.

The Parcelable wrapper has to follow the new type. It writes weight with writeInt and reads it into an Integer, which would no longer compile against a Float field and would lose the fraction anyway. I keep the existing null marker, an int of -1 for null and 1 otherwise, and switch only the value to writeFloat and readFloat so the field order stays the same. A test should parcel a Player with weight 72.5 and with weight null, then check that both come back intact and that the fields after weight are still read correctly.